The Robolectric test classes still carry labels from an old planning scheme. Class Javadocs open with tags like "Area H:", "Area G:", "Areas C and D (issue 9)" or "F1-F7", and test method names start with codes such as h1, h2, f4 or d3. Outside that old plan these codes mean nothing to a reader, and some are duplicated or out of order, such as two h2 tests and two f4 tests. I want the tests to describe themselves by behaviour alone, so that names and comments read cleanly without any reference to areas, item numbers or issues.

In MeAreaTest the class Javadoc begins "Area H:", and each test method is prefixed with an area code and a number: h1MeTabShowsProfileCoinsAndMenu, h2GenderFromTheWheel..., h2NicknameThenEmail..., h3SignIn... and so on up to h10TaskPage.... The rest of each name already says what the test checks. The prefix only ties the test to an item in some outside list that a reader of this file can't see. It is also inconsistent: h2 covers two different tests, and in the related circle tests f3 sits after f5 in the file.

My fix is to drop the prefix and keep the behavioural part of each name unchanged, lowercasing its first letter so it stays a normal Java method name. The Javadoc keeps its description and loses "Area H: ". I considered a different numbering, or ordering the tests by number, but that still keeps a code with no meaning here. It would also have to be kept in step whenever tests are added. The descriptive names are already distinct, so the two former h2 tests don't collide once the prefix is gone.

The same cleanup has to happen in the sibling test classes, or the suite stays half-labelled. MessageTest's Javadoc drops "Area G:". ExamTest drops "Area D (issue 10):" from the class comment and the D8, D10, D11 and D13 tags from its method Javadocs. CircleTest drops "F1-F7 from" and the f1 to f7 method prefixes. CourseTest drops "Areas C and D (issue 9):" and the c1, d1, d2, d3 prefixes. Other test files probably carry the same pattern and still need a look. A project-wide search for "Area ", "issue " and lowercase letter-digit method prefixes should find them.

One edge case is collisions. Before renaming, I need to check that no two methods in a class end up with the same name. In CircleTest the two f4 tests become replyToAPostAndToAReplyAndReportBoth and loadingMoreRepliesAddsTheOlderOnesOnce, which differ. In CourseTest the two c1 tests become homeShowsCourses... and homeWithNoCourse..., which also differ. The second edge case is anything that selects tests by name. A Gradle filter, a CI script or a README that runs "h1*" or names a specific method would quietly stop matching. I should search the build files and docs for the old names.

Nothing in the test bodies changes. The assertions on texts like "100学豆", the adapter count of 6, and the server state checks all stay exactly as they are. Helpers such as open, menu, row and last are untouched. The rename is purely cosmetic, so behaviour coverage stays the same, and JUnit discovers the methods through @Test rather than by name.

For verification, the whole suite should compile and run, and the number of tests per class should match what it was before the rename. That confirms nothing was dropped or merged. No new test is needed. The change is correct if every test still passes under its new name and no area or issue code remains in these classes' names or comments.